Grabbing an open order from the order list needs to work end to end. Tapping the operate button on an open order should accept it for the logged-in courier. If another courier took the order in the meantime, the user should see "订单已被抢" and the row should be marked failed, not left looking open.

The test will load two open orders (status "0") into the list and tap the operate icon on each. What I want pinned down: a grab that succeeds sets the server-side order to status "1" with acceptedBy set to the logged-in phone, 13800000000. When the server reports that the order is already taken by someone else, the app shows the toast "订单已被抢" and sets that row's Order to status "-1". That gives the adapter a failed state to render, so the row doesn't stay grabbable. The stub needs to reject the grab when acceptedBy is already set. Handlers on the stub and the list side probably still need checking to confirm they behave this way.

In the test I set acceptedBy on order 14 after the list loads. That models the race where the order is taken between display and tap, and it is the edge case that matters. I won't assume adapter order, so I find the row by getItemId instead of position. Then I grab 15 after the failure, which checks that one failed grab doesn't block the next one.